LiveWorkspace is full of casts that do nothing. The application context is wrapped in a double cast to Context in several places: the landscape layout, the install-badge code, addDashItem and a few other methods. There is a cast of a freshly constructed AnimatedFolderBackground to its own type, and a cast of itemInfo to ShortcutItemInfo when calling createShortcut. These make the code harder to read and produce redundant-cast warnings in the IDE and compiler. I want these casts cleaned up with no change in behaviour, so the file reads clearly and the warning noise goes away.

Wherever this class needs a Context, it uses the same idiom. It declares context as null, and if Gdx.cntx is non-null it assigns Gdx.cntx.getApplicationContext() wrapped in two nested casts to Context. That happens in layoutLandscape, in the install-badge code near the "com.android.stk" check, in addDashItem and in two other methods. The inner cast is clearly redundant, because casting a value to Context a second time does nothing. I'm collapsing each of these to a single cast. I'm keeping one cast rather than dropping it entirely, because I haven't confirmed what static type Gdx.cntx.getApplicationContext() declares. A single cast is harmless either way and keeps the change minimal.

In createFolderBackground, the result of new AnimatedFolderBackground(...) is cast to AnimatedFolderBackground. A constructor expression already has exactly that type, so this cast can go entirely. The null check on mFolderBackground and the constructor arguments stay as they are.

In the shortcut branch, itemInfo is cast to ShortcutItemInfo before being passed to createShortcut. Dropping that cast is only valid if itemInfo's static type at that point already fits createShortcut's parameter. That means either the variable is declared as ShortcutItemInfo, or createShortcut accepts the broader type. I need to check the declaration and the method signature. If an overload taking a different item-info type exists, removing the cast could change which method is chosen. I also need to make sure no overload resolution shifts silently. The cast of the return value to LauncherIconView stays, since that may well be a real downcast.

Since this is purely a cleanup, the behaviour must be identical. Existing tests, or simply a build, should confirm that the class compiles without new errors and that the redundant-cast warnings for these lines are gone. It is worth a quick manual check that folder backgrounds, dash items and shortcut icons still appear. There is nothing new to test. The main risk is the createShortcut call, where a wrong static type would show up at compile time rather than at runtime.